The to-do list adapters, and several other list adapters in the app, are built on a recycler adapter library whose base adapter, view holder, view lookup and bind callback carry names like c_2, g, f and i. Nobody can tell from a row-binding method what it extends, what it overrides or what a call returns. This makes every adapter hard to read and review. The adapters should extend and call the library under its descriptive names, LQRAdapterForRecyclerView and LQRViewHolderForRecyclerView. Row content, colours, visibility and click handling should stay exactly as they are now.

In the finished to-do adapter, FinishTodoAdapter extends c_2<TodoListItemBean>. Its binding helpers take a g as the holder and fetch each child with vh.f(R.id...), and the per-row entry point is an override named i(g, item, position). bindFinishedItemView sets the content text through TodoTagHelper.setDetailText and the deadline text. It colours the deadline red_1 when the item is expired and edit_hint_light_gray otherwise, and it hides the manager label and value together when the principal name is empty. Binding errors are caught and sent to UiUtils.handleException. bindClickListeners looks up rl_dit_todo_finish_whole and returns early if that view or the item is null. None of this logic is the problem. The problem is that c_2, g, f and i say nothing about themselves.

The library offers the same types under readable names. The base adapter is LQRAdapterForRecyclerView, the holder is LQRViewHolderForRecyclerView, the child lookup is getView and the bind callback is convert. The fix is a rename at every point where an adapter touches the library: the two imports, the extends clause, the holder parameter type on each private helper, every view lookup and the overridden callback. I am not adding local aliases or wrapper methods that forward to the old names. That would keep the unclear names alive and add a second layer to read through. The bodies stay exactly as they are, so the expiry colour choice, the manager visibility rule, the try/catch around binding and the null guards in convert and bindClickListeners all behave the same.

The override needs the most care. If the base class callback is now convert but a subclass still declares i, the @Override annotation fails to compile, which is a good thing. If the annotation were missing, the adapter would compile and then silently never bind any rows. So I keep @Override on convert and keep the parameter order (holder, item, position) unchanged. The casts on getView results stay, since the lookup probably still returns a plain View. Other adapters use holder.itemView directly, for example ProfessionGroupAdapter when it tags the row with its position. That probably still works because the holder is likely still a RecyclerView holder, but I should confirm it.

The same rename has to be applied to every other subclass of the library: UndoneTodoAdapter, ProfessionGroupAdapter, CardRevWillAdapter and whatever else imports com.lqr.adapter. Some of them use the fully qualified base name in the extends clause, and those need the qualified new name. A project-wide search for the old imports and for qualified c_2 references is the way to make sure nothing is missed. The library dependency itself also needs a look, to confirm it really exposes these names and signatures.

For verification, the build passing is the main check. Beyond that, a test or manual pass should confirm that finished rows still show content, deadline and manager. Expired items should render the deadline in red and others in gray. The manager pair should disappear when the name is empty. A tap on the whole row should still reach the item click listener with the right position. For the undone adapter, the selection icon should still toggle.